The VAT sale book OCR verification screen still reaches the server through the old grouped accessors on the session state: the bookkeeping API for the book, templates, posting and booking checks, and the nested common API for customers, countries and closed periods. The rest of the app is moving to flat, per-domain API accessors on the session state, and this screen should do the same. Its behaviour should stay the same: loading and saving the book, posting with the template, creating and updating customers, and reading countries and closed periods. This keeps one consistent way of reaching the backend.

This presenter loads a VAT sale book by entityId, fetches the country list as a prerequisite, and fetches closed periods into postedDates in loadData. It checks booking categories through requestCategory, fetches the VATSaleBook accounting template, posts with it, builds the update call, and creates or updates customers from several background tasks. Every one of these goes through BaseApplication.getSessionState() and then either getBookkeepingApi() or getCommonApi() with a nested accessor such as getCustomerApi() or getPeriodApi().

The need comes from the session state moving to flat, per-domain accessors. Other call sites are already being rewritten the same way. BrexitVatChecker uses getCustomerApi() and getProductApi(). DocumentController uses getCustomerApi(), getInvoiceApi() and getPaymentTypeDefinitionApi(). Bank accounts use banksApi, OCR uses ocrApi, and messenger uses messengerApi. The old grouped accessors are probably going away, so this file has to follow or it stops compiling.

The mapping is mechanical. Bookkeeping calls go to getAccountingBookApi() with the same method names: getVatSaleBook, checkBooking, getAccountingTemplate, postWithTemplate and updateVatSaleBook. Customer calls go to getCustomerApi(), where the method names change: getCountries becomes getAllCountries, addCustomer becomes add, and updateCustomer(0, …) becomes update(0, …). Closed periods come from getIwdClosingPeriodApi().getClosedPeriods(). I keep the CallSyncExecutor.executeSync wrapping, the Call return types and the arguments exactly as they are, including the 0 passed as the first argument to update. I don't add adapters or keep the old accessors as shims, because the other migrated files call the new accessors directly, and a second path would undo the consolidation.

Correctness rests on the assumption that the renamed methods hit the same endpoints and return the same types. I need to check a few of these in the generated API definitions. getAllCountries has to return what CountryRegistry.setCountries expects. getClosedPeriods on the closing-period API has to return the same type as postedDates. add and update have to return Call<AddUpdateResponse>, and postWithTemplate has to still return a list of KHPostingResult. The success check after posting needs at least one result, and the first must carry no messages, so the result shape has to match. The update call in the category-save path assigns its result to created, so its response type matters too.

The remaining getBookkeepingApi() and getCommonApi() users elsewhere need the same treatment. That includes the VAT purchase book counterpart, which probably mirrors this presenter. I should search the project for any leftover references before removing the old accessors.

A test should cover the main paths with a mocked session state. loadMainData should fetch the book by entityId from the accounting book API, and loadPrerequisites should fill the country registry from the customer API. The template-and-post flow should request AccountingTemplateType.VATSaleBook and post with template.Id and the selected ids. Customer create and update should call add and update(0, customer). Closed periods should land in postedDates. The test should also confirm that nothing on this screen still touches the legacy accessors.